PermissionTipDialog refers to its layout and views through raw numeric resource IDs. Nobody can tell which layout or view is meant, and any change to the generated resource table can silently point the dialog at the wrong resource. The dialog should refer to its layout, title and text views through symbolic resource references, as the other dialogs in the package now do.

Today initView calls setContentView with a bare integer and finds its two TextViews with two more bare integers. The first view gets the permission title, chosen by type: 1 is camera, 2 is photo album, 3 is calendar reminders. The second gets further text for the same type. These literals depend on the current numbering of the generated R class. Once a resource is added or removed, they can point at a different layout or view, or at nothing. The findViewById results are null-checked, so a stale id would probably leave the text blank without a crash. By matching the numbers against the resource table, they map to R.layout.dialog_permission_tips_layout, R.id.id_dialog_title and R.id.loading_text.

I import com.galvibex.water.R and swap each literal for its symbolic name, leaving the logic alone. The Gravity.TOP value 48 is a framework constant, not an app resource, so it stays. The sibling dialogs get the same treatment. A test should check that both text views resolve and show the expected text for each type.